Ad error handling and episode reward callbacks are tied to the search screen's list holder, SearchFragment.MediaListHolder. The cast-source actions also need to show an ad-failure toast and run the reward flow, but they cannot reach these listeners today. The listeners should serve the cast-source actions owner so that path works too.

AdErrorListener chooses its cast by a numeric tag. Tag 0 is set by the constructor that takes a SearchFragment.MediaListHolder, and in adError that case casts target back to the holder and shows the error as a toast through the holder's outer.context. EpisodeRewardListener likewise stores a MediaListHolder as its owner. Because both are typed to that holder, the cast-source actions code has no way to use them. I could add a new tag and a new constructor for the cast-source owner, but slot 0 is already the "list holder with an outer context" case. So I am retyping slot 0 to CastSourceActions.CastSourceActionsHost. That keeps the numbering and the other cases as they are, and I am updating the doc comment to match.

This relies on CastSourceActionsHost exposing an outer whose context field the toast can use. I still need to check that. Every caller that builds either listener with a MediaListHolder has to move to the host type, or it will no longer compile. EpisodeRewardListener's owner field changes type as well, so anything reading owner needs a look. A test should confirm that tag 0 shows a toast through the host's context, and that a null error still appears as "null".